The department and location pick screens describe their open mode with enums that are named differently in different places (one is called Action, another SearchAction), which makes callers confusing and error-prone. The mode type should have one consistent name everywhere, and launching a picker from a pick question must keep working as it does today.

Right now launchDepartmentPicker and launchLocationPicker put "extra_action" into the intent from SearchDepartmentListActivity.Action.PICK.name() and SearchLocationListActivity.Action.PICK.name(). Meanwhile DepartmentSearchFragment keeps its action field as SearchDepartmentListActivity.SearchAction, with SEARCH_ONLY as the default and a PICK comparison. The same concept has two names. That is the need here: I am renaming the mode type on both search activities to a single name, DisplayMode, and moving every reference over. Since these are renames, the code does not compile until all call sites change, including this fragment.

The constant stays PICK, and the extra carries its name() string. So the value sent in "extra_action" is still "PICK", and the receiver probably parses it by name, which means the intent contract does not change. I still need to check how the receiving activities read that extra, and whether any other launcher passes a literal string. A useful test would launch each picker and assert two things: the intent's "extra_action" equals "PICK", and the receiving screen opens in pick mode.